Code that only holds a colour map (such as image builders) has no way to reach the palettes loaded at startup, including library and user palettes, so it cannot resolve a map's key to its colours. It needs that lookup, with a sensible fallback when the key is unknown.

Today the PaletteManager constructor puts the built-in rainbow palette in its map and reads the internal and external palette folders. The only way to get colours for a key is to hold a reference to that instance. Helpers that turn a ColorMap into colours or an IndexColorModel are static utilities, and threading the manager through every caller would touch many signatures. So I keep a static volatile reference to the last manager built, set at the end of the constructor once the folders are read, and expose it through getCurrent(). Being volatile, the reference is visible to other threads after construction.

Edge cases: getCurrent() returns null before any manager exists, and a key may be missing, so the palette helper falls back to rainbow(256). The preferences-coherency test builds a manager from the home repository, which also sets the current one. That test probably needs a look if tests run in parallel.